When a landscape card view is recycled, it keeps its bottom section after being bound to an item with no title and no downloads. It can also keep its title hidden when a later item has no download count. Each bind should reflect only the current item so reused cards show correctly.

Right now `bind` ORs `landscape.showTitle` into the existing `hasBottomSection`. The field is never reset, so once a view has had a title or downloads, every later bind keeps it true. The doc comment even records that stickiness. The title visibility has a similar problem. When `downloads` is non-null, the title is hidden with `ViewUtils.setVisible(title, false)`, and nothing ever makes it visible again. A recycled view that once showed downloads therefore keeps its title hidden for a later item that has no downloads.

The fix is to assign `hasBottomSection` from `showTitle` directly, then OR in the downloads check as before. I will also set the title visible unconditionally before the downloads block, so that block alone decides whether to hide it. I prefer this over resetting state in a separate recycle hook because bind stays self-contained. The doc comment needs rewording to match. A test should bind an item with downloads and then one with neither on the same view, and check that `hasBottomSection` is false and the title is visible again.